If someone leaves the Videos screen while its playlist is still loading, the load keeps running. When it finishes, it can show a dialog or update a screen that no longer exists. The list view is also shared statically across instances of the screen. Leaving the screen during a load should leave nothing behind: no dialog later, and nothing touching the destroyed screen.

Right now Videos starts a LoadYoutubeVideoData task in onCreate and keeps it only as a final local, so the cancel listener can reach it. No lifecycle callback can reach it. onStop detaches the adapter, but nothing stops the task. When it completes after the activity is destroyed, its post-execute work probably still runs against the dead activity and can pop a dialog. The ListView is held in a private static field. That means a new instance overwrites it and a finished old one pins it, so I'm making it a plain instance field. VideosActivity already keeps its task in a field, so I'm matching that here. The task becomes a field, the cancel listener uses it, and a new onDestroy calls async.cancel(true) before super.onDestroy().

The task is always assigned in onCreate before anything else can destroy the activity. So I'm not adding a null check, unlike SendEmail, whose task exists only after a send. I'm applying the same onDestroy to VideosActivity. The test should queue the AsyncTask work on a custom executor and run the full lifecycle through destroy. It should then run the queued loads, idle the main looper, and assert that no dialog appeared.